The timer query callback still uses the old field names: the misspelled `peroids` on the period pager model, and `timerLayout`, `expandIcon` and `timerContainer` on the row holder. Other classes that touch the same model and holder are being moved to consistent names. This callback has to follow them, or it drifts out of sync with the shared names and no longer compiles.

In TimerQueryCallback3, after the response is parsed, the callback writes the period list into the device entry. It puts a deep copy from LegacyPeriodPagerAdapter into the model's `peroids` field, notifies the model, sets the page indicator count from the stored list, then shows the timer area, swaps the arrow to `expend_close` and shows the container. The sibling TimerListQueryCallback already uses `periods` and is moving to `moreControlLayout`, `extendArrow` and `extendTwoLayout` for the same steps. So I am renaming the field references here to match, rather than keeping local aliases that would split the naming.

Behaviour stays the same: the same three views become VISIBLE, the same drawable is used, the indicator count still reads from the stored list, and the catch block is untouched. The model class and the holder class must declare the new names, and any other reader of `peroids` or the old holder fields probably needs the same rename. I should grep for those. A test should check that a successful query fills `periods`, sets the indicator count to the list size, and leaves all three views visible with the close arrow.